The private sendRequest helper in LogReporter has a parameter named params1. The name says nothing about what it holds, which is the application name passed to LogRequest and replaced by appId when empty. Readers have to trace the call to understand it. It should carry a descriptive name, with its Javadoc matching, and behaviour should stay exactly as it is.

Right now sendRequest takes a String called params1. If it is empty, the method overwrites it with appId and then passes it to the LogRequest constructor after the LogType and before the category. The Javadoc also calls it params1. Because it falls back to appId, it is plainly an application name. I'm renaming it to appName in the signature, in the isEmpty check, in the reassignment and in the LogRequest call, and I'm updating the Javadoc sentence to match. Giving the value a named local or a wrapper type would be more churn than a rename needs.

The empty-to-appId fallback, the "behaviour" default for category, the argument order and the compressed POST request all stay the same. The method is private and Java parameter names are not part of the call contract, so existing callers need no edits. Tests of the appId fallback and the category default should keep passing without any change.